TaskManager carries three wrapper functions (getDailyTasks, getNewTasks, getOneTimeTasks) that only return its public state lists. They come with odd @JvmName annotations and give each list two access paths. The quest screens, including the tab red-dot logic, should read the task lists directly so TaskManager has one clear way in.

In the all-quests screen, NavigationTab gets three booleans, one per tab. Each is true when the matching task list holds a task that is reached but not opened. The lists come from TaskManager.getDailyTasks(), getNewTasks() and getOneTimeTasks(). Those are plain functions returning dailyTasks, newTasks and oneTimeTasks, which are already public SnapshotStateList vals. The @JvmName annotations on them (dailyTaskList and so on) are probably there because a Kotlin function named getDailyTasks has the same JVM signature as the property getter. The wrappers add nothing except that clash and a second spelling. I am deleting them rather than keeping them beside the properties, which leaves one access path.

Once they are gone, every caller has to read the properties instead. That covers this screen, QuestScreen, QuestContent and OneTimeQuestScreen, and a project search should confirm nothing else still calls the old names. The order of the red-dot list must still match tabTitles and the pager pages. Behaviour stays the same because the same list objects are read, so Compose observation of the snapshot lists is unchanged. A test should check that a reached, unopened task in each list lights only its own tab.